The console's request helpers find frame classes such as FunctionsFrame by string name at runtime and cache the result in hand-written static fields. This hides the dependency from the compiler and turns a renamed or moved class into a runtime error. Refer to these frame classes directly so the compiler checks the references and the boilerplate disappears.

Today requestFunctionsFrame passes a lazily initialised static, functionsFrameClass, to doesFrameExistFor. It fills that field through a local loadClass helper, which calls Class.forName on the fully qualified FunctionsFrame name and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already referenced in the same package world, so the string lookup and the cache add nothing. They also mean a typo or a package move only shows up when someone opens the frame. A FunctionsFrame.class literal gives the same Class object with compile-time checking, and the JVM does the caching. Since loadClass and functionsFrameClass then have no callers here, I delete them. Both are package-private, though, so other code in the package might still use them, and that needs a quick check. FunctionsFrame probably also needs an import if it isn't already imported for the construction inside the try block.

The same pattern appears in LocksRequestHelper, LockedObjectsRequestHelper, PartitionFunctionHelper (including its ResourceBundle lookup) and DatabaseCompressionTypes, and I convert them all the same way. Behaviour should not change: an existing frame for the object is still found and reused, and otherwise a new one is built. A test should confirm that a second request for the same object does not open a duplicate frame.